The frame writer's logging helper goes by a name that suggests it builds UI components rather than logging HTTP/2 frames. Anyone reading the writer, or tracing a logged outbound DATA, GOAWAY or PING frame back to its source, is misled about what the helper does. The local variables that hold it inherit the same wrong name, and in one method they are named differently from the others. I'd like the helper and every reference to it to carry a name that says it logs OkHttp frames. Nothing about what gets logged, or when, should change.

Right now `LoggingFrameWriter` keeps a `frameLog` field typed as `ComponentBuilder` from the `logging` package and builds it with the argument 26. The meaning of that number is unclear, and I'm leaving it alone. Each write method copies the field into a local and logs through it before touching the underlying `FrameWriter`. In `data` and `ping` that local is called `componentBuilder`, while `goAway` already calls it `frameLog`. The type only ever serves as an outbound frame logger: `logData`, `logGoAway`, `logPing`, `isEnabled`, plus its `logger` and `level` members. The name is simply wrong, and the clash between the two local names makes that obvious.

I'll rename the type to `OkHttpFrameLogger` rather than adding an alias or subclass. An alias would leave two names for one concept, and the misleading name would keep spreading. Renaming only the locals would leave the field and import still saying "component builder". In this class the change is mechanical: the import, the field type, the constructor call, and the locals in `data`, `goAway` and `ping`, which all become `frameLog` so the three methods read alike.

Behaviour has to stay identical. In `data`, the frame is still logged before the write so a failed write still leaves a log entry. In `ping` with ack set, the code still checks `isEnabled()` and logs "OUTBOUND PING: ack=true bytes=" plus the combined long straight through the logger's `logger` and `level`, cast to `Logger` and `Level`. Without ack it still calls `logPing`. The masking of `payload2` with 4294967295L must survive untouched. The unused `Level level = Level.FINE` local in the constructor is out of scope.

The type itself has to be renamed in the `logging` package as well. Any other user, probably a reader-side counterpart, needs its references updated, or the build breaks. I'll search the project for `ComponentBuilder` to make sure none are left. A test should pin down that the logged output does not change. The ack ping with payloads 1 and -1 should log the value 0x00000001FFFFFFFF, which shows the mask still stops a negative `payload2` from filling the high half. A DATA frame whose write throws should still produce its log entry. The GOAWAY log should still carry the error code and debug data.